The static field `DashboardActivity.launchCount` does not count launches. It holds the active form mode (0 complaint, 1 lost items, 2 suggestion with callback, and 7 or 8 set by the NOC screens). That value is sent as the `Mode` parameter and decides which fields appear. The misleading name invites misuse. Rename it so its purpose is clear, with no change in behaviour.

Every reader of `launchCount` treats it as a mode selector. `ReportSubmitObserver` sets it to 0, 1 or 2 from the selected panel. `RequestModeHandler` maps the stored mode string onto it. The NOC handlers set 7 or 8. `ComplaintInputsActivity` and this listener send it as `Mode` and branch on it. In this listener it is formatted into `Mode`. When it equals 2, `Mode` is overwritten with "1" and `CallBack` is added from the checkbox. The edit path takes `Mode` from the stored JSON instead. The name suggests a counter, and the comments here keep restating it as a mode, which is the real problem.

I'm renaming it to `formMode` instead of adding an accessor or enum, because a plain rename keeps every comparison and every value written identical. An enum would change the literal `Mode` strings the server receives. The Kotlin readers, the Java fragment's check against 0, and the comments that name the field all have to be updated in the same change. Some comments in `ComplaintInputsActivity` and `RoadComplaintTypeFragment` still say "launch count" and are worth rewording. A test should pin the request maps: `Mode` values and whether `CallBack` is present for each mode, exactly as before.